SwitchFunction depends on the project's own string-search and tuple helpers when it finds the next delimiter. It should use the standard Kotlin library equivalents instead, so these in-house helpers can be retired and the result type matches what callers that expect standard pairs receive.

In SwitchFunction, the delimiter-search branch reads a start index from obj2. It calls StringSearch.indexOfAny on the char sequence with the delimiters, that start index and a false flag. If nothing is found it returns null. Otherwise it returns a ValuePair of the found index and 1, because each match is one character long. I want the same behaviour using kotlin.text.StringsKt.indexOfAny and kotlin.Pair. I am swapping these calls rather than reimplementing the search inline, because the Kotlin function already has this exact shape: sequence, chars, start index and ignoreCase. The false flag probably keeps the search case-sensitive, as it was before.

The result is still null for a negative index, and the pair still holds (index, 1). Whatever consumes this result probably destructures a ValuePair, so those callers need a look and should move to Pair as well. I also need to confirm that `delimiters` is a char array, so that the Kotlin overload resolves. A test should check three cases: a hit at or after startIndex gives Pair(index, 1), no hit gives null, and a delimiter before startIndex is ignored.